Several public methods on the base screen are named for things they do not do. `showIntro` opens the options dialog, `restart` cycles the letter font, `onFinished` cycles the theme, and `loadText` shows a message. Callers in the header bar and the screens read misleadingly. The names should say what each method actually does, with behaviour unchanged.

In BaseScreen, `showIntro(Stage)` builds an `OptionsDialog` and centres it. `restart()` plays sound 5 and calls `cycleLetterFont()` on the settings. `onFinished()` plays sound 5 and calls `cycleTheme()`. `loadText(String)` displays a text message. None of them does what its name says, so the call sites mislead the reader. Examples are the HeaderBar toolbar buttons, the verify and import error paths in GameScreen, the pending-action handling, the MainMenuScreen theme image, and MainGame's posted runnable. I am renaming them to `showOptions`, `cycleLetterFont`, `cycleTheme` and `showText`. Each new name mirrors the settings call or the dialog it wraps.

This is a pure rename, so I leave the bodies alone and only update every caller. I also fix the HeaderBar comment that calls the font button the "restart button". Subclasses that override any of these methods would silently stop overriding after the rename, so I still need to check for overrides. No test should need new behaviour. A compile plus a click-through of the options, theme and font buttons should confirm the wiring.